Null-safe equality and not-null checks currently go through a project-local helper class, `o.NullChecks`, in the `o` package. Its method names are inconsistent: `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter` all appear. The codebase already uses the Kotlin runtime. It should rely on the standard Kotlin intrinsics for these checks so that behaviour and naming are uniform and there is one less local utility to maintain.

In `LiveOnArtistInfo.equals`, all six fields (useridx, liveId, nickname, username, editedName, multiProfile) are compared through `NullChecks.areEqual`. The class comment says these same fields take part in equals, hashCode and toString. Elsewhere, `NullChecks` also provides several differently named parameter and expression checks. The Kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1` is imported in other classes. So `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` can replace the helper directly. The other route, tidying up `NullChecks` itself, keeps a redundant wrapper around.

In this file the change is small. I swap the import for `Intrinsics` and use `Intrinsics.areEqual` for each field, keeping the same field order and the same short-circuit `&&` chain. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I should confirm that `NullChecks.areEqual` did the same before I replace it. The same swap has to happen in every other caller of `NullChecks`. After that, `NullChecks` probably has no remaining users, and I need to check whether it can be deleted. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any single field breaks equality.